Importing historical Excel reports drops negative figures: a cell holding -4 is stored as blank or zero, because any value containing a dash is treated as an empty placeholder. Negative numbers must import as they are. Formula, boolean and missing-row cells must also not break the import.

In the cell-reading loop of HisImportAction, every cell value is turned into text, either through getNumericCellValue for numeric cells or getStringCellValue for everything else. Then any value containing "—" or "-" is blanked. That check is meant for placeholder dashes, but it also catches a numeric -4, whose text is "-4.0", and loses it. I'll narrow the blanking so it only fires when the trimmed text is made up entirely of dashes (em dashes or hyphens). Text like "-4.0" or "1-2" then stays as it is.

While I'm here, a few nearby cases break the import. A formula cell falls through to getStringCellValue, which probably throws when the cached result is numeric. So I'll resolve formulas through getCachedFormulaResultType. Boolean cells get their own branch. A null row currently only logs and then dereferences row, so it should continue instead. The test should pin down that a -4 cell imports as "-4.0".